The notification screen no longer compiles against the shared helpers and its view model, whose call shapes have moved on. The reply-input key is now read through a getter, the theme-colour lookup and the info snackbar are called differently, the paged adapter wants its delegates passed differently, and the external link handler's constructor argument has a new name. The fragment must be brought into line without changing what the user sees. That means link taps still open in-app, taps outside links still reach the item, replies still send, and the refresh spinner and success snackbar look as before.

Today `NotificationFragment` builds its `ExternalLinkHandler` with a named `dispatchNoLinkTouchBehavior` argument. It reads `viewModel.inputReplyKey` as a property both to register the fragment result listener and to re-check the key. It calls `getThemeColor(requireContext(), R.attr.colorPrimary)` as a plain two-argument function and hands `UiRecyclerPagedItemAdapter` an `arrayOf<AdapterDelegate<*>>` directly. It pipes the formatted reply-success string into `makeInfoSackBar` through a function reference. Each of these relies on a signature that, going by the other call sites being updated the same way (the settings screen now uses `getDeleteAccountKey()` and `makeInfoSackBar(this, info)`), is probably no longer what the shared code exposes.

The fix is to adjust each call site to the current shape and keep the values identical. The link handler still gets `DISPATCH_NO_LINK_TOUCH`, now under the argument name `consumeTouch`. That name reads oddly next to the value, and whether it is a rename or a different parameter needs a look in `ExternalLinkHandler`. The value matters because `TextViewLinkHandler` returns false for a touch outside any link when set to dispatch. That lets the row's own click handler fire, so I must not switch to consuming. The reply key becomes `getInputReplyKey()` in both places, so the listener and the comparison still use the same key. The theme colour becomes an extension call on the context. The delegate array is spread into what is presumably now a vararg parameter. The snackbar call becomes a lambda passing the fragment explicitly along with the message.

I prefer editing the call sites over adding compatibility shims in the shared utilities. Other screens are already moving to the new forms, and shims would leave two ways to do the same thing. The existing comment about re-comparing the key should name the getter too, so it stays truthful.

A test should check four behaviours. A fragment result posted under the reply key reaches `sendReply` with the bundle unchanged. A tap on a URL span goes to `handleAsJalroRenLink`, while a tap on plain text in a comment still triggers `onCommentClicked`. The success event shows the formatted `notification_reply_send_susses` text. Other uses of these helpers in the project probably need the same treatment.